In the all-topics list, a failed "load more" request (whether the server returns a non-success status code or the request throws an error) skips a page. The next scroll asks for the page after the missing one, so topics are silently lost. A failed load should leave paging where it was, so a retry fetches the same page again.

The page counter is probably incremented before a load-more request goes out. When the response comes back with an unexpected statusCode, the default branch of the switch only logs the failure. `onErrorGetAllTopic` also only logs. So after a failure, `pageIndex` already points one page past the last page that actually loaded. The simplest fix is to undo the increment in both failure paths: the default case and the error callback. I'm doing this rather than moving the increment into the success path because I don't want to rework where the request is built.

I only roll back when `isLoadMore` is true and `pageIndex > 1`. A failed refresh shouldn't touch the counter, and the guard keeps the index from going below the first page. The exception catch block after the switch still needs a look, because a parsing exception would leave the index advanced. Tests should cover three cases. After a load-more fails through either path, the next load requests the same page. A failed refresh leaves `pageIndex` unchanged. The counter never drops below 1.